The text-entry code in PetsApp is hard to follow because its names describe something it does not do. The field that records which key-character table is active is called screenId, and the method that swaps the tables is called setScreen, yet neither has anything to do with screens. The field that remembers the last number key pressed is called lastItemIndex. The loop counters in the cycling-text builder have meaningless names as well. Please rename these so that the names match what the code actually does. Behaviour must stay exactly the same.

The method currently named setScreen takes an integer and, for modes 0, 1 and 2, fills formatArgs with the bytes each number key cycles through. Its own doc comment already says so: mode 0 has letters and digits, mode 1 digits only, and mode 2 adds a space on entry 10. It returns early if the value equals screenId, and for an unknown value it changes nothing. So screenId is really the current input mode. The constructor sets it to -1 so that the first call always applies a table, and startup calls it with 1. Likewise, lastItemIndex in the key-cycling method holds the index of the last key entry. That method compares it against index to decide whether to rebuild the cycling buffer or just rotate it. Calling it an item index suggests some inventory concept that does not exist.

I plan a straight rename. The field becomes inputMode, the method becomes setInputMode with its parameter renamed to mode, and lastItemIndex becomes lastKeyEntry. The doc comment's mention of screenId needs updating too. Inside the buffer builder, the counters k3 and k3b become j and n. These do not clash with k, the counter of the first copy loop. The loop that replaces byte 32 with 31 keeps its bounds: it still runs while the counter is below length. I am keeping the behaviour identical rather than tidying the logic further, because the point is readability with no risk.

Both fields are public, so other classes could in principle read screenId or lastItemIndex, or call setScreen. I have to search the whole project for those names before renaming, and I will update any callers I find. In this file the references are the field declarations, the early-return check, the final assignment in the setter, the constructor initialisation, the startup call, and the read and write of lastItemIndex in the cycling method. The constructor must still set inputMode to -1, not 0. Otherwise the first setInputMode(0) would be skipped as unchanged, which is the same trap the nearby growthStage comment describes.

Testing should confirm that nothing changed in behaviour. Calling setInputMode with 0, 1 and 2 should fill formatArgs with the same tables as before. Repeating a call with the current mode should leave it untouched, and an unknown mode should leave inputMode unchanged. For cycling, pressing the same key twice should rotate the visible text, while pressing a different key should rebuild it with spaces shown as byte 31. After the rename, the whole project should still build cleanly.